The backup tests are unreliable. When a test clicks a backup or restore button and then starts the synchronize service, it digs through every service the app has started so far, oldest first. So it can pick up a stale intent left over from an earlier step, or from startup. The SD-card restore check also passes without showing that the restore succeeded. Once the restore ends, it only waits on a load date and a progress bar. The diary dump can also break when there are no workout statistics. The tests should drive exactly the service run that the button asks for, and check that the screen reports a successful restore.

Today `runSynchronizeService()` loops over `getNextStartedService()` and throws away intents until it finds one whose component is `SynchronizeService`. The queue of started services is never cleared. Any `SynchronizeService` intent sent earlier, by app start, by a previous backup in the same test, or by another button, is still in it. The loop takes the oldest match, not the one the click just produced. The extras in a stale intent can ask for a different job, so the test runs the wrong thing and then waits on UI state that never arrives. If no match exists at all, the loop reaches a null intent and fails with an NPE rather than a clear assertion.

I want the helper to own the whole sequence. It should clear the started services, run the user action, take the next started service, assert that it is `SynchronizeService`, and then build and start it. Passing the action in as a `Runnable` keeps the clear and the trigger together. No caller can forget to clear first, and the intent we run is provably the one the action sent. I prefer this to leaving the skip-loop and only clearing at the start of each test. Clearing per test still lets several actions within one test collide. Asserting the class name instead of skipping also means that an unexpected extra service start shows up as a failure rather than being silently ignored.

Every caller changes with it. The SD backup click becomes a lambda passed to the helper, and so does `backUpToServer`'s click on `backupBtn`. The SD restore feeds the file picker's result back through `receiveResult` inside the helper, because that result is what makes the screen start the service.

For the SD restore I also want a stronger end condition. The old wait checked `getLastBackupLoadDate()` and a gone `progressBar`. A failed restore could plausibly get there too, and the progress bar may not even be the restore block's indicator. Instead I wait until `restoreInfo` has text, then assert that it ends with the `success` string. After that the diary comparison runs as before. A failure message now fails loudly, with the reason visible in the text.

Next, in the diary dump helper, `getWorkoutStatisticsForPeriod` can apparently return null when nothing has been recorded. The loop over statistics would then throw. Treating null as an empty list keeps the dump comparable on a fresh install or on a diary without workouts. Whether returning null is the intended contract of that service still needs a look, but the test should not crash on it. After the rewrite `assertFalse` has no users left in this file, so its import goes.

What the tests should pin down: each synchronize run is the one the preceding action triggered, and no other. A restore from SD reports success on the screen and brings back the same diary. A server backup still finishes with backup info shown and the progress bar gone. One edge case I keep in mind is an action that starts no service at all. `getNextStartedService()` then returns null and the class check hits an NPE, which is still a failure at the right step rather than a hang.